The value-flattening filter used by the repository declares nullable input types and calls Gson through short names (`d`, `h`, and the token's `b`) whose meaning is unclear. Its sibling filter and mapper classes are being moved to non-null inputs and the readable Gson calls, and the repository wires them into its streams. This class should match them, so they all fit the same stream types and read the same way. The mapping must not change: kind 1 still rebuilds a form-config list, and kinds 0 and 2 still flatten each map's values into task documents.

Today `ValueFlattenFilter` implements `B6.f<Any?>` and `B6.e_2<Any?, Any>`. Its `apply` and `test` take `Any?`. For kind 1, `apply` re-serializes the input list and parses it back with `FormConfigListType`, applying `!!` to the result. For every other kind, it serializes each map's values and parses them with `TaskDocumentListType`. A null parse result skips that map. Items keep source-list order, then each map's value order. `test` casts to `Optional` and returns `hasValue()`. I am tightening the generics to `Any`, and I am switching the conversions to `fromJson<Any>` and `toJson` with the token's `type`. That is how `ProjectSelectionFilter` and `HandoffMapper` are being written, and the repository now hands those to `filter` and `map`, probably RxJava's.

I considered keeping `Any?` and only renaming the Gson calls. I'm not doing that, because then this class would stop lining up with the other filters feeding the same streams. RxJava 3 does not emit nulls, so a nullable parameter adds nothing.

One edge case changes. A null passed to `test` or `apply` from Java now fails on the non-null parameter check instead of on the cast. It still throws, so the doc comment on `test` stays accurate. Kind 1 still throws if the parse yields null.

A test should check three things. First, kind 1 returns an equal list of form configs. Second, kinds 0 and 2 concatenate values in order and skip maps whose parse is null. Third, `test` returns true for a filled `Optional` and false for an empty one.